Several fragments in the PTM and leave screens each declare their own one-line helper that does nothing but return the host activity, and every call site goes through that helper instead of the standard Fragment accessor. The helper has an unclear name, it is repeated in every class, and readers have to stop and check what it does. I want these fragments to get their host activity the ordinary way, with no per-class wrapper. Behaviour must stay exactly as it is now.

In this fragment, `getLifecycleActivity()` is a package-private method with a comment calling it the host activity. Its body is only `return getActivity();`. The method is used in several places: the `Constants.loadPrefs` reads of "loginid" and "centercd" before the task starts, the `ProgressDialog` built in `onPreExecute`, the `OfferAdapter` set on `newPTmListView` in `onPostExecute`, and the `Picasso.with(...)` call that loads the student profile image in the adapter. The same wrapper, with the same body, is declared in NewPTMRequestFragment, PTMHistoryFragment, AcceptedLeaveFragment and probably other fragments too. It is duplicated indirection that adds nothing.

The direct fix is to delete the method and call `getActivity()` at each of those sites. I considered moving the helper into a shared base fragment, but that only keeps the unclear name alive under a different home. Callers would still need to learn that it is just `getActivity()`. The framework accessor is what every Android reader already expects. Behaviour does not change, because every call returns exactly what it returned before. That includes the null case: if the fragment is detached when `onPostExecute` or the adapter runs, the result is null both before and after this change. I am not changing that here.

Because the method is package-private, something else in the package could call it. Before deleting it I need to search the whole project, including the adapter inner classes and the other PTM and leave fragments, so nothing fails to compile. No new test is needed. The build compiling cleanly and the PTM tabs still loading prefs, showing the dialog, and filling their lists is enough.